Across the service, logging is padded with single-use locals: a value is read into a temporary, logged once, and never touched again. In the thread-group helper this happens when a worker is stopped, started or listed, and the two isRun helpers store a result only to return it. The extra names make short methods longer and suggest the values matter later when they don't. I want these spots tidied so each value is read where it is logged or returned, with identical log text, call order and behaviour, and the same cleanup applied in the related classes.

Today ThreadGroupEx follows one pattern throughout. When a matching worker is found and interrupted, it reads isInterrupted, isAlive and isDaemon into three booleans and logs each on its own line. startNewThread copies getName() into groupName before logging, and after constructing the Thread it copies getId() and getName() into workId and workName just to log them before start(). The enumeration loop reads name, alive, daemon and interrupted flags into locals and then logs them in one line. isRunNotSafe and isRunThreadSafe each assign isAlive(workerName) to a local and return it. None of these locals is used a second time.

The only cost is noise, but it spreads. The same pattern appears in ClientDispatcher, ServiceHandler, FileInfo, Compress, API, DeviceAPI and UpdateService, so I want one consistent pass rather than a fix in one class. I plan to inline each value into the log call or return statement. The other option the code suggests is folding the three per-worker log lines in stopThread into one, as the enumeration loop does, but that changes the log output and anyone grepping for those messages would notice. I keep every message string and line count exactly as it is.

Order of evaluation is the main thing to check. Each value was read once, right before its log call, and inlined it is still read once in the same order, inside string concatenation that runs left to right. In stopThread the three status reads still come after interrupt(), so the logged interrupt flag is what it was before. In startNewThread, getId() and getName() are still read before thread.start(), and getName() is still read before the activeCount() check. The isRun helpers keep their synchronized and non-synchronized forms and only lose the temporary. In ClientDispatcher one log read the id field directly and now uses getId(); that is probably equivalent, but I still need to confirm getId() simply returns id. In API, the fully qualified android.os.SystemClock becomes SystemClock, so I must make sure that file imports android.os.SystemClock, or it won't compile.

Beyond the files listed, I should search for other places that only log temporaries and decide case by case. Where a local is used again, such as currVerCode in DeviceAPI after the package manager lookup, it stays. The builder chain in UpdateService can return its result directly, since the local notify did nothing else.

Tests don't need much since behaviour should not change. A test worth keeping would start a named worker in a ThreadGroupEx, check that isRun reports it alive, stop it by name, and confirm it is interrupted, with the logs still showing the same per-worker messages. Beyond that, a successful build and an unchanged log format are the real checks.